On the asset detail screen, the 累计收益 (accumulated income) figure in the account row shows a number, but tapping it does nothing. The income list page exists, yet there is no way to reach it from where users see their total. Tapping that figure should open the accumulated income list, so users can see how the total is made up.

ZCAdapter binds the account row from the newest entry in list1. It sets text on holder.amount, holder.profit, dayMineProfit and the other fields, but only the recharge button is interactive. Asset rows open the exchange. holder.profit is the 累计收益 figure, and nothing points at AccumulatedIncomeActivity, so the page is unreachable from here. The simplest fix is a click listener on holder.profit that starts AccumulatedIncomeActivity with the adapter's context. I'll put it in the same branch as the other account bindings, so it is reattached every time that row binds, the same way the text is set. I won't make the whole row clickable, because the recharge button and other fields already live there and should keep their own behaviour. The class comment should also mention that the figure opens the income list.

The AccumulatedIncomeActivity test should stop launching the activity directly. Instead it should open ZiChanMingXiActivity and wait for row 0. Then it taps profit_tv_zc_account and asserts that the next started intent targets AccumulatedIncomeActivity. Finally it builds the activity from that intent, so the new path is what the test actually proves.